When the camera scans a QR code whose type is above 100, the parameter pulled out of the scanned text is not the one the downstream request needs, so the follow-up task gets the wrong input. The check-in URL built from a scanned card group code also comes out wrong or empty. Both scan paths should yield the correct parameter and URL so these flows work end to end.

In CameraActivity's scan handling, the default branch for qrcodeType above 100 gets qrParam from QrUtils.parseParams on the raw text. It then builds qrUrl with QrUtils.getUrl and passes both to TaskDispatcher.runStringStringIntNoBar. The group check-in path gets its URL from QrUtils.getCheckinUrl and then appends cardid. The scanned payloads probably do not match what those helpers expect. The param extraction should go through the dedicated QRCodeParser.getParam. The check-in text appears to be a base64-encoded URL, so QrUtils.decodeBase64Url is the right decoder.

I'm keeping QrUtils.getUrl and the existing null/TextUtils.isEmpty guard, plus the "?"/"&" joining, so a failed decode still skips the redirect. I need to check that QRCodeParser exists with getParam, and that decodeBase64Url returns null rather than throwing on malformed input. Whether the old helpers still have other callers needs a look. Tests should cover a type-above-100 payload producing the expected param. They should also cover a base64 check-in code decoding to a URL that gets cardid appended with the right separator, and invalid base64 yielding no URL.